The callback that handles the result of following the public account is hard to read. Its constructor parameter, the parameters of onSuccess and onFailure, and its locals use machine-style names such as paramReaderCgiResponse, paramBaseCgiTask, paramString, localIntent and localJSONObject. These names say nothing about their role. Rename them to short descriptive names so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same broadcast action and extra, the same success rule, the same order of clearing the pending flag, and the same sticky versus non-sticky broadcasts.

Right now FollowAccountCallback builds an Intent with the action "com.veltadex.follow.publicaccount". In onSuccess it reads the JSON from the response. The status extra is true only when the JSON is present and optInt("ret") returns 0, and in that case it also stores the followed flag in Config.UserConfig. Otherwise the status is false. It then clears the task-started flag on the manager and sends a sticky broadcast. onFailure sets the status to false, sends a plain broadcast, and only then clears the task-started flag. All of this logic is fine. What hurts is the naming: a param or local prefix, and names like paramString that hide that the string is an error message.

I'm keeping this to a rename and nothing else. The constructor argument becomes publicAccountManager. The onSuccess argument becomes response. The onFailure arguments become task and error. The locals become intent and json. I'm tempted to do more, because the three places that put the status extra could collapse into one boolean. I'm also tempted to make onFailure clear the flag before broadcasting, the way onSuccess does. Both change structure or ordering, and the ordering difference can matter to receivers that start a new request when the broadcast arrives, so I'm leaving them alone. The existing comments already document the ret rule, the one-way followed flag, and the sticky difference, and they stay as they are.

The renames are all inside method bodies and signatures. onSuccess and onFailure keep their types and @Override, so callers and the ReaderCgiNetThreadCallback contract are unaffected. I need to check that no new name shadows a field. The only field is manager, so intent, json, response, task and error are all free. The unused error parameter stays unused.

No behaviour moves, so a test would only pin down what already happens. A null JSON or a non-zero ret broadcasts false and leaves the followed flag untouched. A ret of 0, including a missing ret, broadcasts true and sets the flag. Failure sends a non-sticky false broadcast. Every path clears the task-started flag.